The fixed mock list screen no longer builds. The item layout's binding now exposes its views as testTimer, ctaLayout, timerTitle and cardView, but the adapter still refers to the older view names. The data handed to the adapter can also hold null entries, in both the scroll-to-quiz list and the clicked quiz, and the adapter's types don't allow that. Until this is fixed, the screen that lists fixed mock tests, shows their timers and opens a quiz on tap can't ship. The adapter should compile against the current binding and accept nullable items, with no change in behaviour.

Right now FixedMockViewHolder reads binding.tvTestTimer, binding.llCta, binding.tvTimerTitle and binding.cvMain. It keeps the first three in testTimerView, ctaLayout and timerTitleView, and uses cvMain as the click container that forwards adapterPosition and the bound StorefrontQuizData to onItemClickListener. The timer logic inside the binding-scoped blocks works the same way. It sets this.tvTimerTitle to empty, "submit_by" or "result_awaited" depending on the quiz state, and toggles timerLayout and llCta visibility. All of those names come from the generated FixedMockItemBinding. That binding now exposes the views as testTimer, ctaLayout, timerTitle and cardView, so every one of these references breaks the build.

The fix is a rename, not a rewrite. Each old accessor maps onto exactly one new one: tvTestTimer to testTimer, llCta to ctaLayout, tvTimerTitle to timerTitle, cvMain to cardView. The `this.` references in the state branches become this.timerTitle. The view holder keeps its own property names (testTimerView, ctaLayout, timerTitleView), so the rest of the adapter that uses them stays as it is.

I could instead wrap the binding in a small adapter class that re-exposes the old names. That would only hide the mismatch and add another layer to keep in sync. The binding is the source of truth, so the code should use its names directly. I'm leaving the bare llCta and timerLayout references in the state branches alone, because those identifiers don't change in this pass. They still need a look to confirm they resolve against the current binding or some local in scope.

Two signatures also have to loosen. scrollToQuiz takes List<StorefrontItem>, but the list it gets from the paging snapshot can contain nulls, so it should take List<StorefrontItem?>. Its body then has to tolerate null entries while searching for quizId; I need to check that the loop skips them rather than dereferencing. OnItemClickListener.onItemClick should take StorefrontQuizData?. The activity implementing the interface has to accept a nullable quiz, and its handler probably needs an early return or a null-safe path before it opens anything. The adapter itself still passes the non-null storeQuizData it was bound with, so runtime behaviour at the call site stays the same.

Other code moves with this. The activity already refers to the list binding through an import alias, uses viewModel getters such as getFixedMockList and getFixedMockStatusList, and uses notifyItemChanged and notifyItemRangeChanged on the adapter. Its onItemClick override has to match the new nullable parameter. FixedMockUseCase.fetchTestState now returns ResponseWrapper<FixedMockTestStateResponse?> and uses the INSTANCE form of the status objects, so any consumer of that result needs to null-check the body. I'll go over the other implementers of this listener once the build is green.

For tests, I want a view-holder test that binds a quiz in each state branch and asserts the timer title text and the timerLayout and CTA visibility, so the rename can't silently attach a label to the wrong view. A click on the card should reach onItemClick with the bound position and data. scrollToQuiz should get a list containing nulls and still find the matching quiz without throwing. A null quizId should return early, as it does now.